The media-play code compares channel types, display modes, stream quality levels and stream-check results against bare integers such as 0, 1, 2, -1 and -100. Readers have to rely on scattered comments to know that type 1 is live video or that mode 2 is full screen, and those comments have already drifted (some call the type a "storage type"). Android framework values such as the white text colour, the scrollbar style and the audio service name are also hard-coded. Please make these checks readable and consistent across the player classes, with exactly the same behaviour as today.

The video controller makes many decisions on raw numbers. It shows the add-to-favourites button only when `currentChannel.type` is 2 or 1 and the channel is not yet a favourite. It keeps the existing title when the type is 0. It places the quality icons based on whether `urlLevels[1]` is 0 or 2, and it switches layout in `onModeChanged` when `newMode` is 1 or 2. It asks `UserUtils.getPlayUrls` for quality -1, and its stream check returns 1 when a URL exists. The same type numbers are repeated in `PlayerPanel`, `PlayerController`, `MediaActivity`, `ShareTask`, `PlayCallback` and the click listeners. The comments that explain them are the only link between a number and its meaning, and some of them call it a storage type.

The fix is to give each value a name where it is defined, and then use that name everywhere. For channel types I use `ChannelInfo.TYPE_LIVE_VIDEO` for 1, `TYPE_LIVE_AUDIO` for 2, `TYPE_VOD_VIDEO` for 0 and `TYPE_VOD_AUDIO` for the -100 that `PlayerPanel` checks. For quality I use `UserUtils.AUTO_SELECT_LEVEL` for the -1 argument, plus `PREFER_URL_LEVEL_BIAO` for 0 and `PREFER_URL_LEVEL_CHAO` for 2. For modes I use `MODE_MINI` for 1 and `MODE_FULL` for 2. Both panels extend `MediaControlBase`, so those mode constants probably belong there. `STREAM_AVAILABLE` replaces the return value 1, and I still need to decide where it is declared. Each constant must carry exactly the old value. The point is readability, not a change in behaviour. I considered an enum, but `type` is a plain int field that other code probably sets and stores, so int constants keep everything compatible.

For the Android values I use the framework's own names instead of new local constants. That means `Color.WHITE` instead of -1, `View.SCROLLBARS_INSIDE_OVERLAY` instead of 0, `Context.AUDIO_SERVICE` instead of "audio", and `AudioManager.STREAM_MUSIC` instead of 3. These names already exist, so the comments that translated the numbers become unnecessary and I can drop them. I need to check that `Color` and `Context` are imported in the controller. I will add the `ChannelInfo` import wherever a listener starts using it. The controller also still has two fully qualified `galmevel.model.ChannelInfo` references that I can leave alone.

I keep this scoped. `setLayout(1)` and `setLayout(2)` take layout ids rather than modes, so I leave them alone. The mode numbers that `PlayerController` returns (2, 1, 4, -1), and the `getMode() != 1` check in `ShareTask`, are a separate set of values. Naming them is a reasonable follow-up, but it is not part of this change. I also reword comments that say "storage type" so they just say "type".

I need to be careful with the edge cases. The favourite and list-tab checks accept both live audio and live video. The share check accepts only live video. `MediaActivity` pauses for live video and VOD video. `ShareTask` treats live video and VOD video as the cases that stop sharing. When I substitute names, each of these combinations has to stay exactly as it is. The quality branch in the controller has to keep testing `urlLevels[1]` and no other index. Every `getPlayUrls` caller in the controller, `PlayerPanel` and `ChannelVideoHandler` should move to the named auto level together, so that no -1 is left behind.

A test should fix the constant values: the four types equal 1, 2, 0 and -100, the two modes equal 1 and 2, and the levels equal -1, 0 and 2. It should also check that `PlayerController` still maps live video, live audio and VOD video to modes 2, 1 and 4, and that the favourite button shows only for non-favourite live channels. Apart from that, the build compiling and the existing player behaviour staying the same are the real checks.